When silent authentication cannot find any stored key, the failure is reported, yet the authenticator still goes on to finish as if it had succeeded. In the OTP case it also generates and attaches OTP data. After a failed initialization the flow should stop, with no second outcome and no OTP produced.

Today OOTPAuthenticator's no-UI path calls initSilentAuthentication and then, unconditionally, fills the out extensions from OtpSessionManager.createTransactionOtp before completing. The base SilentAuthenticator does the same: it calls completeSilentAuthentication right after init. When filterExistingKeys throws, init reports the failure but authenticatedKeys is left as it was. That field can still hold a stale value from an earlier call, so neither caller can tell the attempt failed. The callback probably ends up getting both a failure and a success.

I reset authenticatedKeys to null in each init, just before filterExistingKeys is called, so that null reliably means "init failed this time." The base class checks the field directly. The subclass needs a protected getAuthenticatedKeys accessor and returns the instance id early, before any OTP is created. I am not adding a return value to init, because subclasses probably already rely on its signature. A test should cover two cases for both classes. In the first, a missing key gives exactly one failure report, no completion and no OTP extensions. In the second, a success followed by a failure does not reuse the old keys.